The network response model is being renamed across the app. HttpResponse and its BasicHttpResponse become ApiResponse and ObjectResponse, and NetApi calls such as resetPassword now return the new type. The password reset screen still refers to the old type, so it no longer matches what NetApi returns. It needs to move to the new response model with no change in behaviour: the same success toast and the same flow.

PasswordSetupActivity imports HttpResponse and runs a LoadingTask typed on HttpResponse.BasicHttpResponse. In doInBackground it returns NetApi.resetPassword(mPhone, password, verifyCode). In onPostExecute it checks that the response is non-null and isOK() before showing the "密码重置成功" toast. The response model is being renamed to ApiResponse, with ObjectResponse in place of BasicHttpResponse. PasswordChangeActivity, ActivitySetupActivity and CompanyDetailActivity are being switched the same way, so this screen has to follow or its types won't line up with what NetApi returns.

I'll keep this a plain type rename: the import, the LoadingTask generic parameters, and the doInBackground and onPostExecute signatures. I won't touch the flow. The null check and isOK() call stay as they are, which probably means ObjectResponse still exposes isOK(); I should confirm that in ApiResponse. I'll also check that NetApi.resetPassword's return type is really ObjectResponse and not some other subtype. Nothing else in the reset logic needs changing. A test should check two things: a successful reset still shows the success toast, and a null or failed response does not.